The generated toolbar binding, like the other binding classes in the app, extends a base class with an unclear name and overrides methods called B, I, r, w and y. Nothing in that code says what those methods mean. The bindings cannot be read, checked or maintained against the standard AndroidX data binding contract. Each binding should extend the standard data binding base class and take the standard binding component type, with its overrides and rebind calls under their standard names. Its runtime behaviour for title, menu id and navigation icon should stay exactly as it is.

Today ToolbarPrimaryBinding extends Y.q_2 and takes a Y.d_2 component. It passes (0, view, component) to the super constructor. It overrides B to reject all field changes and I to route variable ids 121, 57 and 62 to the title, menu id and navigation icon setters. r applies pending dirty bits, w reports whether any bits are pending, and y resets the flags to 8 and calls D. Each setter ORs in its own bit, calls notifyPropertyChanged, then calls D. The logic reads like standard data binding, but the names hide that. Because of this, the class cannot be written or checked against the AndroidX ViewDataBinding contract.

I plan to extend ViewDataBinding and accept a DataBindingComponent. Each override takes its standard name: B becomes onFieldChange, I becomes setVariable, r becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. Every D call becomes requestRebind. One could keep the unclear base and just add comments, but a proper base is what lets the compiler verify the overrides. The dirty-bit logic, the variable ids and the masks 10, 12 and 9 I leave alone. The only goal is the naming and the base type.

The risky spots are argument orders, because they differ from the current shapes. The super constructor takes (component, root, 0) rather than (0, root, component). onFieldChange takes (localFieldId, object, fieldId), where B took the two ints first. If I swap them by mistake, the compiler may not catch it where types line up, so I need to check them by hand. The comments in executeBindings and invalidateAll mention y() and r() by name and need the new names too. Every other binding on the same base has to move in the same step, or the build breaks. That covers TextInputBinding, which also uses K and needs updateRegistration, TemplateAttachmentOptionBinding, WorkStatusAvatarBinding with its include setup, and probably more. Callers that invoke the old short names still need a look.

A test should pin down the unchanged behaviour. setVariable should return true for 121, 57 and 62, store the values, and return false for any other id. onFieldChange should always return false. After invalidateAll, hasPendingBindings should be true. After executeBindings, the flags should be cleared and the toolbar should show the title, menu and navigation icon.